The Bluetooth thermostat tests pay for their setup twice. One test advertises a simulated BLE thermostat, opens the screen and waits for the connection, then checks that Heat, the set point and Off each send their frames. A second test does the same setup only to check that Cool sends nothing and leaves Heat free to go. The suite should keep covering both behaviours, but with one connected screen instead of two, so the tests run faster and there is less duplicated setup to maintain.

Right now two tests in this class each build a BleThermostat named "TST-Hall", advertise it, open the screen through ThermostatLanTest.open, and wait for getmIsConnected and a non-null bleInstrDoer. The Cool test also waits for mIsProcessing to be false. It then clicks Cool and then Heat, and waits for register 1 to read 2. The first test clicks Heat, waits for register 1 to be 2 and the progress bar to be hidden, checks the heating drawable, and later clicks Off and waits for register 1 to be 0. The Cool test's final assertion is the same as the first step of the other test. Only the Cool click before it is new.

I'll fold the Cool check into the first test and rename it to describe both. The Cool click goes right before the Heat click, with a comment saying it sends nothing and leaves Heat free to go. If Cool wrongly sent a frame or left the screen busy, the Heat click that follows would fail to reach register 1 = 2, or the wait on the busy view would time out. The combined test therefore still pins down what the separate one did. The setup wait will no longer include !mIsProcessing, and I won't add a separate check that the screen is not processing right after it connects.

The other thermostat assertions stay as they are. Elsewhere, the tile-opening steps move into a shared openTile helper in ThermostatLanTest. AddDeviceTest gets a helper for opening the add screen after its scan, and a redundant zone-tap test is dropped.